In the ticket registration list, validation codes typed into one ticket row show up on other tickets, or get overwritten by them, as the list scrolls. Each ticket should keep only the code the user typed for it, even after its row is recycled and rebound. Otherwise the wrong code can be submitted for a ticket.

Right now the bind method in the view holder calls etValidationCode.setText(item.enteredCode) and then calls addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher copies edits into the bound item's enteredCode. Recycled holders never drop the old watchers, so they pile up. Each stale watcher still points at an earlier ticket. When setText runs on a rebind, or the user types, every old watcher fires and writes the text into tickets that no longer belong to this row. That is how codes leak across tickets. The listeners also keep accumulating.

My fix keeps a reference to the current watcher in a nullable field on the holder. At the start of binding the code field, I remove that watcher if there is one, and I do it before setText. I then create the new watcher, store it, and add it. Doing it in this order also keeps setText from writing the restored value into any ticket, since no watcher is attached at that moment. I prefer this to adding the watcher once in init, because the watcher has to capture the current item. A test should bind one holder to two tickets in turn, type into the field, and check that only the second ticket's enteredCode changes.